The slot interfaces in DialogSlots (ImageSlot, ContentSlot, PainterSlot, ErrorSlot) declare their compose methods with meaningless parameter names such as `i` and `th`. Anyone implementing a slot cannot tell what those values mean. Give them descriptive names that match the rest of the Compose code.

Each slot interface in DialogSlots declares a @Composable compose method whose last parameter is the Compose change mask, but it is named `i`. ErrorSlot also calls its Throwable `th`. The names carry no meaning, so an implementer has to guess that the int is the change-flags bitmask passed alongside the Composer. The lambda classes elsewhere in the codebase are getting the same renaming: `changed` for the mask and `composerArg`/`changedArg` or `composer`/`changed` in the bridge invoke methods. This interface should read the same way.

I am renaming only the parameters. `i` becomes `changed` in all four methods and `th` becomes `error`, while the types, order, return types and annotations stay as they are. A parameter rename changes no method signature in Java, so implementers keep compiling and behavior does not change. I don't expect a new test for this. Compiling the slot implementers and running the existing UI tests unchanged should be enough to confirm nothing moved.